In the signal dispatcher, the map that holds requests whose timeout has already fired is called `completedRequests`. The name says the opposite of what the map holds. Nothing in it has completed; each entry is kept only so a late server reply can still reach the failure path once. The misleading name makes the reply routing and the timeout handler hard to follow and easy to get wrong. The field and every reference to it should be named for what they actually hold, with no change in behaviour.

Today a request's timeout task in `run()` first checks that the request is still pending. If it is, the task puts the request into `completedRequests` under its rpc id, then logs the timeout and goes on to the callback. When a reply arrives, the dispatcher first looks for a pending entry for the id. If there is none and the id is not empty, it takes the entry from `completedRequests` and treats the reply as the late answer to a timed-out request. Both the doc comment and the Chinese comment describe this map as holding requests that have already timed out, so the field name is the only thing that contradicts them.

I plan a pure rename to `timedOutRequests`. Adding another comment next to the old name would not help, because the name would still mislead at every use site. The field is private, so the change stays in this class: the declaration, the `take` call in the reply branch, the put in the timeout task, and the two comments that mention it by name, the one on `clearPendingRequests` and the one inside `run()`. I will leave the surrounding logic alone. That includes the unchecked `request.callback` call and the fact that `clearPendingRequests` does not clear this map, since changing either would go beyond a rename.

A test would pin down the behaviour the rename must preserve. A reply that arrives after the timeout should reach the failure path exactly once, and a second reply with the same id should find nothing. Other identifiers nearby were given clearer names as part of the same cleanup, but none of them affect this class.